The risk-params request service builds its call through a redundant cast of the OpenApiFactory result to OpenApi. This cast is noise that hides the factory's real return type. Several passport services need the same cleanup so call sites read cleanly and depend on the factory's typing.

Today RiskParamsRequestService calls OpenApiFactory.getInstance().create(), casts the result to OpenApi, then calls requestRiskParams with the locked joinKey and packageName values. That cast is the only reason the OpenApi import is there. The same pattern of casting something that should already be typed shows up elsewhere: the page-data callbacks in BPSendSmsCodeService and SendSmsCodeService cast to SmsRequestCode, and UserCenterImpl casts to Result before getToken. I am treating these as one cleanup. Each cast assumes the declared type is weaker than it really is.

I am dropping the cast and the now-unused import, and I am leaving the rest of the call unchanged. That includes the deliberate choice not to wrap it in ObservableUtils.additionalParams and the strong callback reference. I should probably confirm that create() really returns an OpenApi-typed value, so that requestRiskParams resolves and the Observable<RiskResult> assignment still compiles. A compile plus an existing risk-params request test should show that behaviour does not change.